When the driver module's data-binding mapper gets a view whose tag doesn't match the expected layout, the IllegalArgumentException message is built through a helper that takes the tag first and the text second. The message should read plainly as "The tag for <layout> is invalid. Received: " followed by the tag, so the bad tag is easy to spot.

Right now each case in this `DataBinderMapperImpl` (fragment_drivers, item_driver, item_driver_footer_message) checks the tag against its "layout/..._0" string. On a mismatch it throws with `ConcatHelper.concat(tag, "The tag for ... is invalid. Received: ")`. A comment notes the tag-first argument order. That order reads backwards, and unless the helper swaps its arguments internally, the tag probably lands in front of the text. I still need to check what `concat` does. Either way, the reader has to know the helper's contract to know what the message says. Plain string concatenation with the text first and `tag` last states the intended message outright. It also removes the `util.ConcatHelper` import and the comment explaining the argument order.

The search and mapplaceholder mappers make the same change, including the one using `helpers.ConcatHelper.withPrefix`. I'll keep the wording identical across modules. Once every caller is gone, the helper classes probably become unused, but that needs a look. With a null tag, Java concatenation appends "null", which is fine for this message. A test should pass a wrong tag for each layout and assert that the message equals the prefix text followed by that tag.